When a search filter is active in the homework student picker and the list scrolls to the bottom in approve mode, the next page loads unfiltered, so students who don't match the search get mixed in. Further pages should stay filtered by the current search, as they already do in the batch mode.

In the scroll listener, when the last visible item is the last one in the adapter and the presenter is neither loading nor out of data, the next page is requested. In the batch branch, `fetchBatchStudents` gets the search view's current query. In the `isApprove` branch, `fetchHomeworkStudents(homeworkId, false, null)` always passes null. The comment even says homework pages are always fetched without a query. So once someone has typed a search, later homework pages come back unfiltered and get appended to a filtered list.

The fix is to pass `binding.searchLayout.searchView.query?.toString()` to `fetchHomeworkStudents`, the same way the batch branch does, and to update the comment. I still need to check that `fetchHomeworkStudents` treats an empty string the same as null. An empty query probably means no filter, but that needs a look. A test should search, scroll to the end in approve mode, and confirm that the next-page request carries the query.